The write-review page for a restaurant currently stops once it has checked the rating, tags and text. Submitting does not send the review anywhere. The page also cannot attach photos of the visit. Users should be able to pick photos in the existing media picker and see how many they added. Submitting should close the page and hand the review to the upload service, which posts the rating, experience, text, chosen tags and photos with captions. A toast should report the server's answer. If the server turns the review down, a failure notification should send the same upload again when tapped.

Right now the write-review test opens the deep link, waits for the tags, and checks the validation messages. It sets `page.rating` directly and reads `page.selectedTags`, and it ends after checking that the error view is gone. That matches what the activity does today: it validates and stops. The review never leaves the device, and the photo step is missing. To cover the rest of the flow, I need the activity to pick photos, hand off to `UploadService`, and have the service post and report back.

The activity gains the pieces it needs. It holds a photos list. It keeps a per-question `reviewTags` map, because the request carries tags by question. It also keeps the restaurant name, the experience, and a photo-count label. On submit it builds an upload for the upload service and finishes. The "Add photos" section starts `SelectMediaActivity` for a result and passes the current picks under "selected_media_photo_list". It reads the same key back from the result. `NotificationHelper` gives the service an ongoing notification while it uploads and, on failure, a notification with a retry intent. That intent targets `UploadService` with the same object and "EXTRA_UPLOAD_RETRY" set. `ReviewUploader` has to build its request with okhttp3 multipart types. Its imports for error reporting and network utils also need to point where those classes live now. The service's result receiver, which shows the toasts, still needs a look.

I prefer to drive the test through the real user path: tapping "4 ★" and "Add photos", and returning a picker result through `shadowOf(page).receiveResult`. Poking the fields the activity exposes would be quicker, but those fields are exactly what would hide a broken click handler or a wrong intent extra. For the same reason I run the service the way the system would. I take the started-service intent, skip any unrelated ones, and check that "EXTRA_UPLOAD_TYPE" is 1. Then I build `UploadService` with that intent and call create and startCommand. I don't call the uploader directly.

Several edge cases come up. The photo has to be a real readable image, because the uploader decodes it. So I generate a small PNG and register it under a content URI with the shadow content resolver. That in turn needs native graphics mode. The upload's headers include the Android id, and Robolectric has none, so the test sets one. A declined review must not retry on its own, so the second test counts exactly one POST to reviews.json/502. An unchecked tag, "Cosy seating", must not leak into the review_tags field. The failure notification's title must read "Couldn't upload the review".

The first test should pin down several things in the multipart POST to reviews.json/501. The rating should be "4.0", res_id "501" and experience "dining", and the decoded review text should match what was typed. review_tags should name both picked tags. The data field should carry the caption. There should be a `photo[]` file part whose bytes include the PNG. The toast should read "Thanks! Your review is up.", and I wait for it with `waitFor`.

When an assertion about the outcome fails, the message should be useful. So a small helper joins the `ZCrashLogger` trail with the requests the server received. I also pull opening the editor into one helper that waits for "Quick service", since both tests need it.